Every time the employee report screen fetches data, it builds a brand-new Volley request queue, and that queue is never shut down. Using the screen's filters repeatedly, or opening it many times, leaves more and more idle background workers that keep the screen alive after it is closed. Several other employee screens do the same. The screen should use one queue for as long as it is open and release it when it is closed. The four fetches should behave as they do today, with their progress dialogs and the same retry settings, without using more and more resources over time.

Four methods in EmployeeReportActivity build a StringRequest with a 180000 ms timeout and the default retries. Each then calls Volley.newRequestQueue(EmployeeReportActivity.this), adds the request and shows its progress dialog. A comment even presents the separate queues as deliberate, so that requests from different methods do not share one. But each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every call leaves a started queue holding the activity context, and the count grows with each filter change or revisit. The isolation the comment claims buys nothing. The requests are independent StringRequests whose listeners only touch their own dialogs and adapters, and one queue can run them side by side.

My plan is a requestQueue field on the activity. I create it at the very top of onCreate, before setContentView and before anything can trigger a fetch, and call stop() on it in onDestroy. The four methods then just add to the field, and the misleading comment gets replaced by one saying they share the screen's queue. I considered an app-wide singleton queue. It would also stop the thread growth, but it would outlive the screen and keep delivering responses to a finished activity unless every request were tagged and cancelled. Tying the queue to the activity's lifetime matches how these screens already own their dialogs and adapters, and it stays a small edit per method.

On edge cases: the fourth method can have overlapping requests that re-show the same dialog, and sharing one queue leaves that as it is, since each request still gets its own listeners. What happens to a request still in flight when onDestroy stops the queue needs a look. Its response is probably simply never delivered, which is acceptable because the dialogs it would dismiss belong to a destroyed screen. Creating the queue first in onCreate keeps onDestroy from ever seeing a null field.

The same pattern appears in EmployeeHindiActivity, AddEmployeeActivity and UpdateHinActivity, and probably in other screens. Each needs the field, the creation in onCreate, the shared queue in every request method and a matching onDestroy. A test should trigger each of the four fetches several times and confirm that the Volley thread count stays flat. It should check that responses still fill the list and dismiss the right dialog, and that after the activity is finished the queue has been stopped and the activity can be collected.